Our custom cell views still cast every findViewById result explicitly, for example (TextView) or (BMCardView). Since the generic findViewById these casts are redundant, add noise, and draw lint warnings. The same binding code should read cleanly across all our cells.

In ItemDetailSizeSelectorCell the constructor inflates its layout and then binds card, nameView, valuesView and priceView, casting each lookup to BMCardView or TextView. The compile SDK probably has the generic signature, findViewById returning T extends View. If so, the compiler infers the type from the field being assigned, and the casts are just clutter that lint flags as redundant. The same pattern repeats across many cells, such as ItemDetailModifierSelectorCell, SizeCell, ModifierCell, PaymentMethodCell and MenuItemCell, so I'm sweeping all of them instead of fixing one file.

The fix is to drop the casts and leave the assignments otherwise unchanged. Behavior stays the same because a wrong view type still fails with a ClassCastException at the assignment, only now through the implicit cast. Casts still matter where the result isn't assigned straight to a typed field, for example when it's passed to an overloaded method, so I'll check for such calls. A build and a run of the existing UI tests should be enough to confirm nothing else changed.